If someone opens the login screen, sends a sign-in, and presses Back before the backend answers, the app can crash when the answer finally arrives. This happens whether the sign-in is refused or accepted. It also happens when forced login is on: a signed-in user launches the app, the login screen checks the stored account, and the user leaves with Back before that check answers. Leaving the screen early should be harmless in every one of these cases. A late answer should simply be dropped, and the app should keep running.

The login screen drops its binding in onDestroy. The callbacks that handle backend answers still reach into that binding. On success, LoginTokenCallback writes the tokens and goes on to route the user; on error it touches host.binding.loginButton, loginLayout and loader. The account check in LoginActivity does the same. Its onNext reads the DeleteAccountData status and routes or resets the session. Its onError sets loginLayout, loadingLayout and progressBar through binding!!. If the activity has been destroyed by the time any of these run, the binding is null and they throw.

The smallest fix is an early return in each of the four callbacks when the binding is null. That ties "screen left" to the same signal onDestroy already gives, so no new flag is needed. I could instead dispose the subscriptions in onDestroy, but LoginTokenCallback's onSubscribe probably doesn't keep its Disposable, and the account check's onSubscribe throws it away. The guard is more local. A sign-in answered after leaving is also abandoned, tokens included: the sign-in goes away with the screen.

Tests should cover the three paths. The first two send a wrong password and then a correct one for alice@example.com. Each opens the login screen from HomeFragment's login button, holds the answer to /api/login, waits until the request has been sent, presses Back, asserts the activity is finishing, destroys it, then releases the answer and asserts that no crash was recorded. The third path turns on force_login for a signed-in user, builds the activity from the launcher's intent, and holds /api/user instead. A StartTest helper that holds the answer and collects crashes is probably needed.